In feet-based refraction projects, the simple velocity analysis applies a much too low accepted apparent-velocity range. Ordinary ft/s velocities get treated as out of range while implausibly slow ones are accepted. Feet projects should get the metric limits converted into feet per second.

The analysis starts from an accepted apparent-velocity window of 29000 to 400, in metric units. When `project.usesFeet()` is true, it divides both limits by 3.1, and the comment says this gives roughly 9355 and 129. That conversion goes the wrong way. A velocity expressed in feet per second is numerically larger than the same velocity in metres per second, so the limits need to grow, not shrink. Right now a feet project is probably checked against a window about ten times too low, which rejects normal velocities and lets through values that are too slow.

The fix is to multiply both limits by 3.1, giving 89900 and 1240, and to correct the comment so it states those values. I am keeping the 3.1 factor as it is. Whether it should be closer to the exact metre-to-foot ratio is a separate question, and other code may use the same factor. The metric path stays exactly as before.

A test should run a feet project and confirm the window comes out as 89900 and 1240. It should show that a velocity that is normal in ft/s, but above the old 9355 limit, is now accepted. It should show that one between the old 129 and the new 1240 is now rejected. Metric results should be unchanged.